Deleting a support reply in the chat list can remove or animate the wrong row after earlier messages have been added or deleted. The listener uses a position captured at bind time. Deletion should always update the row the tapped message currently occupies, so the list matches the stored messages.

Right now `ReplyDeleteListener` stores the `position` it was given when the row was bound. `onClick` removes `reply` from `appState.timeline` (by `reply.stamp`) and from `appState.supportMessages`, then notifies the adapter, probably with that stored index. The adapter changes without rebinding every row, for example when another reply is deleted above this one. When that happens the stored index goes stale. The adapter is then told the wrong row left, which can drop the wrong item on screen or go out of range.

I'll look up the reply's index in `messages` at click time with `indexOf(reply)`. I'll do it before the `appState` removals, because `messages` may share or mirror `supportMessages`. I could pass the `ViewHolder` and ask it for its adapter position, but the listener holds only the message and an int, so an index lookup is the smaller fix. The constructor field can stay for now. I also need to check how a -1 result is handled, for example after a double tap on a message already gone. A test should delete an earlier reply, then a later one, and assert the adapter removes the correct row.